The MainActivity action classes that hold a shared lambda body, XrefTextOrMusicResumeAction among them, take an integer field named `kind` that picks which body runs. Other code may use "kind" for other things, so the name reads vaguely. Rename this selector consistently across all of these action classes and their comments, with no change in behaviour.

XrefTextOrMusicResumeAction stores translationOrLifecycle, an integer selector, and contextOrMusic. Its `invoke` switches on that selector, and branch 1 casts contextOrMusic to Context and translationOrLifecycle to the translation state before calling loadXrefText. The secondary constructor fixes the selector to 1. The same pattern appears in OnboardingDoneOrSupportAction, PlanStepAction, WillPlayAction, PackSwapAction, HighlightOrSleepTimerAction, ChapterAudioStoppedAction and RunCallbackAction. In each class the field is called `kind`, and the KDoc refers to it by that name. I'm renaming it to `classId` everywhere so the dispatch field has one clear, uniform name.

The field is private and positional, so callers that pass it by position compile unchanged. Named-argument call sites are the exception, since WillPlayAction's secondary constructor parameter also gets the new name, though that constructor passes it to the primary one by position. I still need to search for any `kind =` uses. The comments have to change in the same step, including the KDoc `[kind]` references, so they don't point at a name that no longer exists. No logic moves, so existing tests of the branch outcomes should pass untouched. A quick check that branch 1 still reaches loadXrefText through the secondary constructor is enough.